Loading several UI config files at startup is unreliable. The loaders run at the same time and all write into the same item list, ID map and skin manager. That can corrupt or lose layout entries. If one file's parse throws, the startup wait can hang forever, and the thread pool is never shut down. Multi-file UI loading should produce a consistent layout, never hang, and release its threads.

Today each name in the comma-separated list is handed to the executor as a TdxRunnable. Each one calls LoadUIConfig on a pool thread and then counts down mCountDownLatch. The caller waits on that latch and afterwards calls setSkinInfo. LoadUIConfig mutates shared state that is not thread-safe: the top-level frame item list, the tool and side lists, the shared ID-to-tdxItemInfo map, and the tdxSkinMan. Running these calls concurrently can race. There is a second problem: the countDown sits after LoadUIConfig with nothing around it. Any exception that escapes LoadUIConfig skips the countDown, and the waiting thread blocks.

I could make each collection concurrent, but that spreads locking through a large parser and still wouldn't keep related updates atomic. Instead I will serialize whole LoadUIConfig calls by synchronizing on the tdxFrameCfgV3 instance, accepting that files now parse one at a time. The header comment has to say that too. I will move countDown into a finally block so the latch always releases. I will call executor.shutdown() after submitting the tasks so the pool threads can exit. File order across threads is still not fixed, which is probably acceptable but worth checking. A test should load several files, including one that makes LoadUIConfig throw. It should check that the wait returns and that entries from the good files are all present.